The shared activity base gives subclasses helpers whose names say the wrong thing. The one that shows fragments and reports the current fragment is called an event dispatcher. Code like the message details screen reads misleadingly. The helpers should carry names that match their jobs, with no change in behaviour.

In this activity, the fragment lookup path passes the required fragment to eventDispatcher.showFragment and returns null. onActivityResult asks eventDispatcher.getCurrentFragment for the visible fragment and forwards the result to it. That object navigates between fragments and dispatches no events, so the name misleads. Sibling activities have the same problem: eventBus holds deep-link state and shows the exit warning, and sessionManager shows warnings and messages. These fields probably live in BaseFragmentActivity, so the rename belongs there rather than in per-activity local aliases, which would leave the misleading names in place.

Here I only switch both calls to fragmentNavigator. The null return and the null check before forwarding stay as they are. Every other subclass that uses the old field names has to move in the same step, or the build breaks. The AddPhone, SecureMessage, PublicArea and similar activities, and any injection setup, still need a look. This is a pure rename, so a test should only pin down unchanged behaviour: results still reach the current fragment, and nothing happens when there is none.